The start-screen passkey UI is out of step with the passkey view model. The view model now exposes its own passkey model, an action type instead of the old token kind, a plain true/false availability flag instead of the availability enum, and a renamed selected-passkeys flow. The composables still expect the old item type and enum, so the screen no longer builds against it. Please bring the start-screen dialogs, list and navigation entry point in line with the current model. The confirm, details and delete dialogs must keep showing the account name and site in the right order, and the "API present" state must still gate the screen.

Right now the start-screen code in ComposeUtils is written against PasskeyItem. ConfirmPasskeyDialog, PasskeyDetailsDialog and DeletePasskeysDialog take a PasskeyItem. The big start-screen composable collects viewModel.apiAvailability and compares its value to ApiAvailability.API_PRESENT. It seeds selectedPasskey with an empty PasskeyItem whose kind is null, and reads TokenKind off it to pick which dialog to show. It collects viewModel.selectedPasskeys for the selection. MainNavigation takes a NavigationCallbacks. defaultCreationExtras returns Q1.b_2 and falls back to Q1.a_2.b, a name that says nothing about what it holds.

The view model moved on, so these no longer match. The passkey it emits is Passkey, with username, domain and an action of type ActionType. Availability is now a Boolean flow called isAvailable, and the selection flow is selectedPasskeysFlow. The activity callbacks type is now PublicKeyCredentialActivityCallbacks. I could put a thin mapping layer in the view model that turns Passkey back into PasskeyItem and the Boolean back into the enum. That would keep two parallel models alive for no benefit. The UI only reads a few fields, so I'd rather retype the composables directly against Passkey and ActionType. While I'm touching the function, I'll also give defaultCreationExtras the real androidx CreationExtras return type and use CreationExtras.Empty.INSTANCE as the fallback. The W/p(false) bracketing stays paired as it is.

The field mapping needs care. ConfirmPasskeyDialog's string takes displayName then rpId, so it becomes username then domain. DeletePasskeysDialog's string takes them the other way round, rpId then displayName, so it becomes domain then username. The comments already warn that each call must match its own resource, and getting this wrong would only show up as a garbled sentence. DeletePasskeysDialog still has to accept a null passkey for the multi-selection case and fall back to the general strings. The single passkey still comes from G2.n_2.y0 over the selection list.

The empty default for selectedPasskey becomes a Passkey built with the same arguments ("", "", empty bytes, null, false, 56). That only works if Passkey's constructor takes that shape with the action in the null slot, and I need to confirm that. A null action must still produce kindIndex -1 so no dialog opens before a real item arrives. I also need to check that the ActionType ordinals line up with the branches that kindIndex drives. Those branches were written for TokenKind, and a reordered enum would quietly open the wrong dialog. Availability is now unboxed straight from the collected value, so isAvailable needs a non-null initial value, or the unboxing throws. Typing emptyList as a plain List keeps the two collect calls working whatever element type the flows declare.

Outside this file, every caller of MainNavigation now has to pass a PublicKeyCredentialActivityCallbacks. Callers of defaultCreationExtras that expected Q1.b_2 need to accept CreationExtras. The imports of ApiAvailability, NavigationCallbacks, PasskeyItem and TokenKind go away, and I should check whether anything else still depends on those types before anyone deletes them.

For tests, I want the confirm dialog text to render username before domain and the delete dialog text to render domain before username for a single passkey. The delete dialog with a null passkey should fall back to the general strings. No dialog should show while selectedPasskey holds the empty default. The top bar's API-present state should follow isAvailable being true or false. A Compose UI test driven by a fake view model emitting those flows would cover all of this.